The road-planning screen's route code casts values it reads back from the navigation path collection and the route overlay collection to AMapNaviPath or RouteOverLay, in several places. These casts look redundant: they add noise, draw "unnecessary cast" warnings and hide what type each collection already holds. Please tidy this up so those reads use the collections' own element types. Nothing the user sees should change: the same routes are drawn, the same tabs and labels appear, and overlays are still cleared from the map as they are now.

The activity reads navigation paths from the shared navigation manager in several places: when it adds the assist and current route overlays, when it scans the route ids for the shortest length, time and toll, when it builds the tabs, and when it relabels the tab views. Each read casts the result of MgrNavi.instance().getNaviPaths().get(...) to AMapNaviPath. The loop in removeAllRouteOverlay also casts each routeOverlays entry to RouteOverLay before calling removeFromMap. The casts change nothing at runtime. They only say again what the collections already say.

I expect these casts date from when the collections were raw types. getNaviPaths() probably returns a map typed to AMapNaviPath values, and routeOverlays is probably a generic sparse array of RouteOverLay, because routeOverlays.keyAt(i) and get(...) are used together in the same loop. I still need to confirm both declarations before I edit. If either is still raw, dropping the cast will not compile, and the right fix would be to type that declaration, which lies outside this file. I plan to change only this file, so the tidy-up rests on those types already being generic.

I could instead suppress the warnings or keep the casts and add a comment. Both keep the noise, and the casts would quietly hide a wrong element type if the collection types ever changed. Without the casts, the compiler checks that addRouteOverlay, addSelRouteOverlay and the local AMapNaviPath variables get the type they expect. I keep every call's shape as it is: the same argument order, the same id and routeOverlays arguments, and the same loop bounds. Nothing else in the method bodies changes, including the order of overlay removal before the id map is cleared. This keeps the edit to the type expressions and nothing else.

Behaviour should be identical. A missing key still gives null from get, as it does now. The cast applied to null was also null, so any later null handling or failure stays the same. The min-length and min-time logic, where a running minimum of 0 means unset, keeps the same comparisons and indices. The toll minimum still starts from the first path, so the labels chosen for each tab do not move. routeIds and tabToRouteIdx are used exactly as before.

A clean build is the main check. The file must compile with no cast warnings and no new errors, and that also confirms the element types. For runtime, I would run a route plan with several candidate routes. The same overlays should appear with the current route highlighted, and the tab labels for avoid-congestion, shortest, cheapest and other should match what the screen shows now for the same routes. Switching tabs and leaving the screen should still take all overlays off the map.